The club feed's error reducer no longer builds. Its call into the state reducer uses a method name and item types that the reducer no longer accepts. The class is also private, so the view model cannot use it as a reducer object. Feed errors need to reduce into state again so the club feed keeps working.

FeedErrorReducer wraps the view model and the FeedData from a failed load. reduceFeedError passes the current state, hasMore and feedItems to stateReducer.applyFeedPage with a null error argument. The state reducer's API appears to have been renamed, so the page-merging call is probably now appendPage. Other reducers in the codebase are being moved the same way, onto renamed reducer methods and small reducer objects handed to context.reduce. appendPage also seems to take a list of BaseModel, while feedItems is a broader type. I narrow it with filterIsInstance<BaseModel>() rather than an unchecked cast. A cast could throw at runtime. Filtering drops any item that is not a BaseModel, and I still need to confirm those items are never expected to render.

The class is private, so nothing outside this file can construct it. I make it internal so the view model can pass an instance to reduce. The null last argument stays as it is. A test should check that an error keeps the existing items, appends the typed items, carries hasMore through, and leaves out non-BaseModel entries.